The shared click listener no longer fits the classes it dispatches to, so it has to work against their current shape again. Today the appeal-view close path edits the stored hidden-project list in place. The retention close calls a close method that the repository does not offer. The photo back button drives a pager the binding no longer has. The top my-list case walks a listener chain that no longer exists. The one-feed photo tap reads LiveData fields that are now plain values. A tap on a one-feed photo should open that property's detail, the same as tapping the item.

Several branches of the click listener reach into classes whose members have moved. The appeal-view close branch reads "ms_appeal_view_hidded" through PreferenceUtil.getList and then calls add on the result, and probably a remove of the oldest entry as well. That only works if the returned list is mutable. So I copy it into a fresh ArrayList before editing it, and I give the element type explicitly as String? on both the read and the putList. The value added is detailResponse?.projectCd, which is null when there is no detail response, so the element type has to be nullable. The existing rule stays: at most 100 entries, oldest dropped first.

In the retention-close branch the beacon's action_type now comes from getActionType(), and I need to check that this really is the accessor on the view model. retentionRepository has no close() to call. I am not inventing a replacement. The card already disappears when pickUpItems is set to null further down, and its project code is saved first, so I drop the call and leave a comment explaining why nothing is closed there. The beacon and the saving of the project code stay as they are.

The photo step-back branch keeps its behaviour. It moves back one page with smooth scrolling, only when currentItem is above 0, so page 0 does nothing. It just targets thumbnailPager instead of photoViewPager, which matches the binding's current field name. Case 25 reaches the view model through adapter.listener.myListView.actionListener.viewModel in place of the old carouselListener.view path. Whether every link in that chain is non-null still needs a look in the adapter.

Case 26 changes the most. placeholderUrl and fallbackUrl on the photo fragment used to be LiveData holding a URL and a resource id, and the tap pushed that pair into photoEvent. Now they are lazies read from the fragment's arguments: placeholderUrl carries the project code and fallbackUrl carries the index as text. So I cast fragment.viewModel straight to KrPersonalizeTopViewModel and parse fallbackUrl with toIntOrNull. When parsing succeeds I call oneFeedAdapterListener.onDetailTapped(position, placeholderUrl), so a photo tap behaves like the item's detail tap. I prefer this to keeping photoEvent because the new argument layout has no resource id to pair with. A non-numeric index does nothing rather than crashing. The cast is still a hard cast and will throw if the view model is another type, as before.

The other classes have to land together with this: the renamed properties on the view models and the binding, the fragment's lazies, and a view model that exposes oneFeedAdapterListener. Tests should cover several cases. The hidden list should accept an add when the stored list is empty or immutable, and should keep a null project code. With 100 stored entries it should still end up with 100 after a close. The back button should do nothing on page 0 and move from 2 to 1. The one-feed photo tap should call onDetailTapped with the parsed index and the project code, and should call nothing when fallbackUrl is not numeric.